The mute button's semantics lambda is written against the project's own semantics wrappers (SemanticsScope, SemanticsUtils), not the standard Compose semantics API. It should set the "mute_button" test tag and content description through Compose's semantics receiver, so it matches the other semantics lambdas being moved.

Right now MuteButtonSemantics casts its argument to the in-house SemanticsScope and calls SemanticsUtils.setTestTag and setContentDescription, both with the literal "mute_button". The comment explains why one string serves both roles: a lookup by tag or by description finds the button. The other semantics code is moving to androidx.compose.ui.semantics. PlaybackControlSemantics switches to SemanticsPropertyReceiver and SemanticsPropertiesKt, and the big dispatcher now casts to SemanticsPropertyReceiver. So the receiver passed into this lambda will probably be the Compose type too, and casting it to SemanticsScope would then fail.

The change itself is small. I swap the cast to SemanticsPropertyReceiver and route both setters through SemanticsPropertiesKt. The null check stays, and so do the string and the Unit return. I won't keep the wrapper as an adapter, because the neighbouring code has dropped it. Whether anything else still refers to the wrapper types needs a look. A test should find the node by the tag "mute_button" and also by the content description "mute_button".